When a user refuses the storage permission that the main screen asks for at startup, there is no test covering what happens next. The main activity should close rather than stay open without storage access, and a regression test should pin that behaviour down.

On setup, MainActivity launches PermissionsActivity for a result to get storage access. The existing tests in UpdateTest skip this flow by granting READ_EXTERNAL_STORAGE up front through the shadow application. So the refusal path is never exercised, and a change that leaves MainActivity running without storage would go unnoticed. I want a test that follows the real flow. It takes the next activity started for a result from MainActivity's shadow and launches that intent with the test base's launch helper. It then answers the permissions request PermissionsActivity made with PERMISSION_DENIED, using the request code and permissions from the shadow's last requested permission.

Stopping at the denial is not enough. The test has to carry PermissionsActivity's own result code back to MainActivity through receiveResult, so whatever code it sets on refusal is what main actually reacts to. The assertion is that main.isFinishing() is true. I am not checking a specific result code, which keeps the test tied to the behaviour users see. I still need to confirm that MainActivity finishes on that result today. If it doesn't, the activity handling needs a fix as well.